Module types from the server's modules response are handled as bare numbers (0, 2, 4, 5, 7, 10 through 18) in the response parser and in every screen that checks for a module, such as the order form, the user info dialog and the Platius white-label screen. Readers must remember what "12" or "16" means, and a mistyped number silently points at the wrong module. The numbers should be replaced by descriptive names defined in one place and used consistently wherever modules are stored, checked or read. Stored data, the server protocol and behaviour must not change.

Right now the modules parser reads each item's "type" with optInt, defaulting to -1, and switches on literal integers. Type 0 stores the whole item and queues an AbonementInfoRequest. Type 2 stores nothing in ModulesData but writes share text to CompanyData and queues a ShareGetUrlRequest. Types 4, 7 and 11 store the item as a string. Type 5 stores its "info" object. Type 14 stores its "sections" array, 17 the "text" from "info", and 18 the "fields" array from "info". Types 10, 12, 13, 15 and 16 store an empty string only to mark that they are present. Consumers elsewhere call hasModule, getModule, getModuleInfo and setModuleInfo with the same literals: 11, 12, 13 and 16 in OrderFragment, 4 and 17 in UserInfoDialogFragment, and 15 in PlatiusWhiteLabelFragment.

Nothing is functionally broken. The problem is that meaning lives only in the reader's head and in scattered comments, and the same integer is repeated at every producer and consumer. If one call site drifts, for example by writing 16 where 15 was meant, it compiles fine and fails quietly. I want one named constant per type, declared next to the storage API in ModulesData: SUBSCRIPTION_MODULE, SHARE_INFO_MODULE, ADDITIONAL_PROFILE_FIELDS_MODULE, GEOPUSH_INFO_MODULE, MIVAKO_GIFT_MODULE, REMAINDERS_MODULE, ADDITIONAL_ORDER_FIELDS_MODULE, PEOPLE_NUMBER_MODULE, CASH_CHANGE_MODULE, CUSTOM_PAGES_MODULE, PLATIUS_WHITE_LABEL_MODULE, CONFIRM_SMS_MODULE, CLIENT_TIP_MODULE and CUSTOM_ADDRESS_FIELDS_MODULE.

I considered an enum. Every ModulesData method takes an int, the stored keys are presumably derived from that int, and the switch is on a raw int from JSON. An enum would need a lookup from the server value plus changes to every signature, with no runtime gain. Plain ints keep the storage format identical. One requirement: the constants must be public static final ints with literal initialisers, because Java case labels have to be compile-time constants. The compiler also rejects duplicate case labels, which gives a small check that no two names share a value within this switch.

The values have to match the current literals exactly. A wrong number would orphan data already persisted under the old key, or send a module down the wrong branch. SHARE_INFO_MODULE has value 2 and is used only as a case label, since type 2 still stores nothing. Items without "type" still become -1 and fall through, because there is no default branch. The optJSONObject and optJSONArray calls in cases 5, 14, 17 and 18 can still return null and throw. That is existing behaviour and outside the scope of a rename. The existing comments that say "Type 0", "Type 2", "module 4" or "module 17" can stay, since they still describe the wire values.

Beyond the parser, every call that passes a module number needs updating: the hasModule and getModule checks in OrderFragment, including those in applyExtraOrderFieldRestrictions; the setModuleInfo call for SMS confirmation; the profile-field and client-tip lookups in UserInfoDialogFragment; and all the getModuleInfo and setModuleInfo calls for type 15 in PlatiusWhiteLabelFragment. Other screens probably use module numbers as well, such as the geopush, custom pages, remainders and gift features. I still need to search the whole project for integer arguments to ModulesData methods so that no literal is left behind.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber one. It should also feed a sample modules array through the parser and assert that hasModule and getModule return the same results for the same types as before. That covers the empty-string marker types and the fact that type 2 leaves nothing in ModulesData.